The settings toggles still call unclear helpers: `fragment.W()` to reach the hosting activity and `y1.a_2.a(context)` for preferences. They should use the standard, readable Android calls so the code is understandable and maintainable. Behavior must stay identical for the email-link login switch and for turning off the passcode lock.

CheckChangeListener reacts to checkbox changes. When the email-link option is checked, it unchecks the other box, disables itself, and casts `fragment.W()` to `LoginSwitchFragment.Listener` to report `LOGIN_TYPE_EMAIL_LINK`. When the passcode toggle is unchecked, it removes "KEY_PASS_CODE_LOCK_NUMBER" through `y1.a_2.a(context)`. Neither name says what it does. `W()` is used where the host activity is wanted, so I'm replacing it with `requireActivity()`. That still casts to the listener, and it throws if the fragment is detached. `y1.a_2.a` is probably a thin wrapper around the default shared preferences. I'll call `android.preference.PreferenceManager.getDefaultSharedPreferences(context)` directly, but I first need to confirm the wrapper really targets that same file. Otherwise the key would be removed from the wrong store.

The same `W()` cleanup belongs in other fragment code, such as the `showMessage` call in NoticeStatusObserver. A test should check two things. Unchecking the passcode toggle should remove the key from default preferences. Checking email-link should notify the activity listener exactly once.